Text rendering throughout the UI code is called through an unclear helper name, `bn2.b`. In places like the header lambda it is hard to tell that these calls just draw a label. Readers want every text-drawing call across the screens to say plainly that it renders text, with arguments and behaviour left exactly as they are.

In `HeaderLambda`, both branches of the `kind` switch draw text through `bn2.b`. Case 4 draws only the title at size 15. The default branch opens a row container, draws the icon, then the title at size 16 and the subtitle in `TextColors.muted` at size 12, and closes with `composer.end(true)`. The same helper is called the same way from the home, distance-calculator, raid and settings screens. Nothing is broken. The name simply hides that this is the standard text composable, which makes each call site harder to follow.

I'm pointing every caller at `TextKt.Text` and keeping each argument list unchanged: the text, colour, size, weight, the trailing composer, and the three changed/default bitmask ints. That way layout and recomposition should behave as before. Adding a local wrapper instead would still leave an odd indirection. The main risk is a missed call site or a mismatched parameter order, so a compile check and a look at the remaining callers is needed. A test should check that the header still renders title and subtitle in the same order, sizes and colour.